Two widgets in the classroom app misbehave. The bottom tab bar shows its tabs twice when its tab data is set a second time, for example when a screen is rebuilt, and tapping a tab should still report one clean switch from the old tab to the new one. The horizontal list that sits inside vertically scrolling content also handles drags badly. It should leave a drag to its children whenever the finger has moved up or down since it first touched, and it should take the gesture when the drag is purely sideways. Both behaviours need regression tests.

Start with the list. In its `onInterceptTouchEvent` override, `KzRecyclerView` only does anything for `ACTION_MOVE`. It compares the event's y with the field `lastY` and returns false on any difference. Otherwise it returns `super.onTouchEvent(e)`, which is the wrong method: interception hands over to touch handling rather than to the parent's interception logic. Nothing in that method records `lastY` on the down event either, so the comparison probably runs against a stale or default value, and "vertical change" does not mean "since the finger went down." The fix is to store `lastY` on `ACTION_DOWN`. A move with no vertical change should then break out of the switch and fall through to the normal RecyclerView interception instead of the touch path. The documentation comment should say "since the down event" so it matches.

Someone could suggest a threshold, such as touch slop, instead of any nonzero vertical difference. The comment and the original intent both say any vertical change leaves the event to the children, so I keep that strictness and only repair the reference point and the fallback. A side effect is that a sideways drag with even one pixel of wobble is still left to the children. That is the documented rule, not something this change sets out to alter.

The tab bar is a separate problem. When `KzTabButtonButton.setTabData` is called twice with the same items, it probably appends a second set of tab views instead of replacing the first, so the bar shows "首页, 学习, 首页, 学习". Each call should rebuild from the data it is given, so the bar contains exactly the passed items. The click listener should still report a switch as last index to current index. I need to check the widget's setup code so that a repeated call clears the earlier views, and any per-tab state that goes with them, before it builds new ones.

For the tests, I add to the existing `TabsTest`, which already launches an Activity and inspects views. The tab test sets the same two items twice, using the drawable resources `kz_home`/`kz_home_press` and `kz_note`/`kz_note_press`. It asserts that the visible texts are exactly the two labels, then taps "学习" and expects the single click record "0>1". A duplicated bar would show up either in the text list or as extra or misnumbered clicks.

The recycler test builds a horizontal `LinearLayoutManager` with thirty `TiKuTreeBean` rows through `TikuAdapter`, so the list has room to scroll, then lets layout settle. It feeds intercept events directly. A down at (200, 300) must not be intercepted. A move to (190, 320) has a vertical change, so it must return false. A later move to (100, 300) is back at the starting height and well past the slop horizontally, so it must return true. That last assertion depends on `lastY` coming from the down event and on the fallback reaching RecyclerView's own interception, so it exercises both repairs.